The listener test for a player quitting mixes two concerns. It kills the player, then leans on a rejoin and the /lives command to prove the data survived. It should instead check directly that the figures held in memory when a player quits reach storage and still show up through the placeholder expansion.

At present quitSavesAndJoinLoads runs "die Steve" and "quit Steve", flushes the PlayerDataManager, checks that one death is stored, and then rejoins to read "You have 9 lives." from /lives me. That ties the quit test to death handling, the lives calculation and the join path all at once, so a failure does not point at the quit save. What I want to pin down is simpler: whatever sits in the cache for a player at quit time gets written out.

So I fetch the manager, call loadPlayer on Steve's UUID from server.getOfflinePlayer, and set kills to 5 directly rather than producing it through events. After "quit Steve" and flushToDisk, the stored kills should be 5. Running "papi Steve %frozenlives_kills%" should then return "[papi] 5", which shows the value is still readable after the quit. The only other things needed are the PlayerDataManager import and renaming the test to quitSavesTheCachedFigures.